Modifier arguments in this code are typed with the unclear name O10 instead of Compose's Modifier. That makes call sites like the recomposeQuickAction restart call hard to read and hard to check against the real composable signatures. Modifier parameters should use the proper Modifier type everywhere.

Today ComposableLambdaInvoker, in its kind 0 branch, casts thirdArg to O10 before passing it to DownloadsScreenKt.recomposeQuickAction as the modifier argument. Nothing about O10 says it is a Compose Modifier. It is used consistently in the modifier position here and in related classes such as ContentInvoker, ComposeCallWrapper, ComposableFunctionInvoker, CategoryGridContent, ComposeUtils.loadingBarAndEnd and ComposableRecomposeLambda. So these are probably all the same Modifier type. I want to name it androidx.compose.ui.Modifier directly, which means importing it and changing the cast.

I keep thirdArg typed as Object and change only the cast. I don't retype the field, because the default branch may store something else in that slot. The call only compiles if recomposeQuickAction's own parameter becomes Modifier too, so that signature has to change with this file. The same goes for the other holders and for the composables they call.

Behavior should not change. A test should check that the kind 0 branch still passes the captured modifier object through, unchanged, to recomposeQuickAction.